Several weight conversions give wrong results. Carat to gram is off by a factor of ten, and so is carat to kiloton. Ounce to kiloton is rounded too coarsely to be accurate. Users who rely on the converter get bad numbers, so these factors need to be correct.

In the big chain of from_which/to_which checks, each pair multiplies getValue by a hard-coded factor. A carat is 0.2 g, but carat to gram uses 0.02, so every answer is ten times too small. Carat to kiloton has the same slip: 2e-11 where 2e-10 is correct. Ounce to kiloton uses 2.8e-8, which is the right size but rounded. The exact ounce of 28.349523125 g gives 2.834952312e-8, so I am putting in the fuller value. These look like transcription errors, and the fix is to correct the constants in place. Rebuilding the table on a common base unit would be the larger cleanup, but it would touch every branch.

Other pairs probably contain similar slips, such as the reverse conversions gram to carat and kiloton to ounce. They still need checking against the corrected values. A test should confirm that 1 carat gives 0.2 g, that 1 carat gives 2e-10 kiloton, and that 1 ounce gives about 2.835e-8 kiloton.